The two anchor-validation helpers in QuestionsFactory each declare a local `valid` that is set to false and never changed, and every early exit returns that variable. Anyone reading the code has to check that the value never changes before they can see that the methods just reject. This is part of a wider cleanup of redundant code across the app. The methods should say plainly that they reject, and question generation must behave exactly as it does now.

Right now isValidAnchorResult and isValidAnchorX both open with a local `valid` set to false. Nothing assigns it again, so every early exit that returns it really returns false. The only true result is the final return true. The indirection suggests a flag that gets updated somewhere, which is misleading when reading the rejection paths. Those paths are the combined condition check on the distinct, nonzero, under-100 values, the loop over optionsLeft, and the loop over optionsRight.

The fix is to delete the variable and return false directly at each rejection point. I could invert it into a single accumulated boolean, but that would change how the checks short-circuit and gain nothing. Returning early with a literal keeps the existing order and meaning exactly. In isValidAnchorResult the first guard's return falls outside the lines I am editing, so I need to confirm it does not also use `valid` before removing the declaration. If it does, it also becomes false, or the file will not compile.

The same sweep covers similar small redundancies elsewhere. In the sound toggle, a ternary becomes a negation. In TimerView, duplicate colour locals become one. There is an unneeded TextView cast and its import, a useless setText(null), and unused getColors calls. None of these should change behaviour. For tests, the existing question-generation checks are what matter. For fixed inputs, both validators should return the same accept/reject results as before, including a candidate that gives the result with an existing option, which must still be rejected.